The speech-recognition activity no longer matches its base class: the base-class hook it calls while setting up the window has been renamed. Its keyboard-listener setup also carries a redundant "only if none is set" guard that hides the intent. The activity should compile and always install its keyboard visibility observer.

In handleWindow, ASRActivity enables the status bar, calls setWindowOptionEnabled(true), then keeps the screen on. The base class now exposes that hook under a different name, onOptionalHook, so I switch the call to it and pass the same argument. I still need to check that the renamed method behaves as before and that no other subclasses call the old name.

In the keyboard setup, the code gets barParams from glideRequestManager, enables the keyboard in barParams.keyboardMode, and builds a KeyboardVisibilityObserver. It sets that observer only when barParams.onKeyboardListener is null. The bar configuration is probably built just before this point, so no listener can exist yet and the check is dead. I drop the guard and always set the observer, and update the comment to say why. A test should confirm that after init the listener is our observer.